Deep-copying an object fails when it holds a Date that has already been printed, or a GregorianCalendar: the copy throws instead of producing a result. These are everyday JDK types, so a deep copy of such an object should succeed and give separate, equal values.

ClassCopyDesc looks up a class's public no-argument constructor with clazz.getConstructor() and calls setAccessible(true) on it. It only catches NoSuchMethodException, and in that case constructor stays null so the class is allocated without a constructor. A printed Date probably caches internal calendar state, and GregorianCalendar probably holds zone and calendar objects, whose classes live in packages that java.base does not export. For such a class, setAccessible throws InaccessibleObjectException. That is a runtime exception, it is not caught, and it aborts the whole copy.

I will catch InaccessibleObjectException alongside NoSuchMethodException and set constructor to null explicitly, so these classes take the same allocation path as classes without a usable constructor. Requiring callers to pass --add-opens is not reasonable for a utility library. I still need to check that the field-copy path handles fields of those unexported classes and does not hit the same exception. The test builds an object holding a Date on which toString() has been called and a GregorianCalendar. It deep-copies the object and asserts that each copied value is a distinct object that is still equal to the original.